In TTree's lazy-loading expansion listener, the wait cursor is set with the bare literal 3 passed to Cursor.getPredefinedCursor. A comment has to explain that 3 means Cursor.WAIT_CURSOR. The code should state its intent directly, so readers don't need the remark and nobody misreads the number.

In treeWillExpand, the listener marks the element in loadingElement and explores the node. It saves the cursor component's current cursor, then calls getPredefinedCursor(3) to show a wait cursor while the lazy loaders run. The Javadoc carries a parenthetical saying that WAIT_CURSOR is 3, and it exists only because the call site uses the raw number. Passing the named constant Cursor.WAIT_CURSOR behaves the same, since it is that value. It also lets me drop the parenthetical from the comment. I leave the comment's remaining caveats untouched: the cursor is restored after afterLoad, and an exception from load leaves both the cursor and loadingElement set.

This changes no behaviour, so there's nothing new for a test to check. At most, an existing or new test could confirm that the cursor component shows the wait cursor during load and gets its previous cursor back afterwards.